The shared test helper that logs in through the real phone/SMS screens and returns the main screen sits in the projects test package, yet tests outside the projects feature rely on it too. They have to reach into an unrelated feature package to get it. It should sit at the app's top-level package, so any feature's tests can use it without depending on projects test code. Its behaviour should stay exactly as it is.

Right now the projects test-helper file defines loginToMain. It builds MainActivity and takes the started PhoneLoginActivity. It accepts the privacy dialog, enters the phone number and requests a code, then waits on StartApp.backend.smsCode for the "login" code. It fills that in, ticks the agreement box, taps login, waits for the next started activity, and returns the MainActivity it builds from that intent. None of this is specific to projects, but tests that need a logged-in main screen, including ones that also use MineFragment and VideoDetailActivity, import it as com.telsarel.ai.app.feature.projects.loginToMain. I could leave it and live with the odd import. Moving it to com.telsarel.ai.app puts it where a general login fixture belongs.

In this file I delete the function and the imports only it used: Intent, PhoneLoginActivity, Robolectric and ShadowDialog. I keep RuntimeEnvironment, shadowOf, StartApp, MainActivity and R, since openProject and the media-store helpers probably still use them. I still need to check that. The body moves unchanged into a file in the com.telsarel.ai.app test package. Every caller switches its import to com.telsarel.ai.app.loginToMain. That includes a test in the projects package itself, which used to get it with no import and now needs one. Nothing new needs pinning down: the existing tests that log in and then drive the main screen must still compile and pass.